On the double-sign confirmation screen for two-vehicle accident cases, two things go wrong. If the local party's vehicle is second in the list, the roles are not resolved the way they are when it is first. Also, tapping "accept" or "submit" before every party has signed crashes or submits bad data. Both paths should handle either order and should ask for a signature instead of proceeding.

When there are two cars, the setup code takes the first entry of carLists as info1 and the second as info2. It then branches on info1.localflag equal to "1" to assign car1 and car2. That only works when the local car is listed first. If the second entry carries the flag, the code falls into the other branch. I'll swap info1 and info2 up front whenever the first entry isn't local and the second is, so the existing branch logic stays untouched. A case where neither is flagged keeps the current path, which I still need to check.

In both the accept loop and the submit loop, each entry's localSignPaht is passed straight to new File(...) and then to MyUtil.getFileStr. An unsigned party leaves that path empty or null, so the code builds a file from nothing. I'll check it with TextUtils.isEmpty before building the file. If it's empty, I show a toast asking the user to sign and return early, which also stops the request from going out. Tests should cover local car listed second, one unsigned party on accept, and the same on submit.